Text redactions on Word documents only reach body paragraphs. A name or number that sits inside a table cell or in a page header stays visible in the saved file, even though the redaction log reports the redaction as Applied. Phrase and regex redactions should replace matches wherever text appears in the document, including tables and headers, because a redacted document that still leaks the sensitive text is worse than one that was never redacted.

The existing test for exact-phrase and regex redaction only builds body paragraphs, including a match split across several runs. It checks the text of the reopened document as "Employee [NAME] has SSN [SSN].\n[NAME] and [NAME]\n". If that passes, the paragraph-level replacement, including run merging, works. But the Word redaction path probably walks only the document's top-level body paragraphs and never goes into XWPFTable cells or into the header and footer parts. Those hold their own paragraph lists. The fix that fits is to collect every paragraph container in the document (body, table cells including nested tables, headers, footers, and probably footnotes and comments), then send each paragraph through the same replacement routine. Writing a separate matcher for tables would duplicate the split-run handling that already exists.

For the test, I add a one-cell table with "cell of John Smith" and a default header with "John Smith". After the redaction I expect "cell of [NAME]" in the cell and "[NAME]" in the header, with the header text trimmed because the header text carries a trailing newline. The body assertion stays the same, which also shows that the table text does not leak into it: the existing text helper must not pick up table content, or the expected string would change. HeaderFooterType needs importing. Footers and nested tables deserve a follow-up test.